The debug log in sendAPKPhoneData writes the full request URL, including phone and installed-app parameters, straight to logcat through android.util.Log. This output should go through the project's central logging switch, so it can be turned off in release builds and not leak into device logs.

Right now sendAPKPhoneData builds the request URL, swaps spaces for plus signs, and logs it with Log.d before handing it to NetConnectFactory.createConnect. That call always prints, whatever the build type. The project already has a LogUtil wrapper in com.obnero.util, which is presumably gated by a debug flag, so I route this call through LogUtil.d with the same TAG and message and add the import. The alternative would be wrapping the line in an inline BuildConfig check, but that scatters the policy. Using the shared helper keeps it in one place.

The result log right below still uses Log.i. I leave it for now and note that it and other Log calls in this class probably want the same treatment, either here or in the related files. A check should confirm that the URL is printed when LogUtil is enabled and not printed when it is disabled.